The S5SMES_D7 program still injects the old percent-calculator and JA extension modules: PercentCalculator from the base gen package and JaxModule. Other programs are moving to the consolidated Bua3/JA replacement modules. S5SMES_D7 should be moved the same way, so that every program shares one implementation and the old classes can eventually be retired.

Right now S5SMES_D7 imports com.telbetix.erp.module.base.gen.PercentCalculator and com.telbetix.erp.module.JA.gen.JaxModule. It injects them into the £Prc and £Jax fields. AbcRankingProgram, C5SER_12, REEVEN_01 and OrderCommitProgram are being switched to ua3JAX from JA.gen, and AbcRankingProgram and C5SER_12 also to ua3PRC from Bua3.gen, so this program would otherwise be left depending on the old types. The least disruptive fix is to change only the imports and the declared field types and keep the field names £Prc and £Jax. That way the program body needs no edits.

The other injected modules, such as K04Module, OavModule and RitesModule, stay on the base gen package. Here I touch only the two that have replacements. The thing I have to confirm is that ua3PRC and ua3JAX expose the same methods and signatures this program calls on £Prc and £Jax. If they differ, the call sites break. A compile plus an injection smoke test should show both fields resolving and percent results staying unchanged.